The model classes annotate their JSON field names in three different ways: a serialization.JsonField annotation, app.serialization.SerializedName, and an unclearly named P3.c_2. This enum's constants use JsonField. Every mapping should use the same annotation, the one Gson honours, so all names stay explicit and consistent when Gson serializes or deserializes them.

HuaweiSearchItemType maps each constant to its JSON string with @JsonField from serialization: "vod", "person", "group", "tvBroadcast" and "tvChannel". Gson is probably what parses search responses, so if Gson does not read JsonField, these values only deserialize correctly when they match the constant names. None of them do, since the constants are upper case. The clean fix is Gson's own com.google.gson.annotations.SerializedName with the same string values. I could instead route everything through the enum's existing value field with a custom adapter, but that adds code where a plain annotation is enough.

The same swap has to go into the sibling enum HuaweiSearchItemVodType, the pcon field on HuaweiSearchResult, the classes that import app.serialization.SerializedName, and those using P3.c_2, such as HuaweiBaseResponse's retcode and retmsg. A test should parse JSON containing "tvBroadcast" and "episode" into the right constants, and check that pcon fills pinProtected.